In the outline list, the collapsed state reported for a level is backwards: expanded levels read as collapsed and the reverse. Moving a strip to another spot also corrupts the list, because the moved node stays linked at its old position or is inserted twice. Both need fixing so the outline stays consistent.

isCollapsedAt fetches the StripArea for the level and returns area1.today() directly. The name today is unclear, but from how callers treat the result it probably means the area is open or expanded. Collapsed is the opposite, so the method should return its negation. The existing fallback of false when a NodeAccessException is thrown stays as it is. A test should set up one expanded level and one collapsed level and check that each reports the right state.

In the move logic, the top-level branch finds sourceNode, calls unlink on it, then link(node, anchor), and after that insertSibling(node, anchor). That places the node at the anchor twice. I drop the link call and detach the source with unlinkNode, which is probably the variant that only removes the node, and let insertSibling do the single insertion. The non-top-level branch links the node at the anchor without detaching it first, so it can end up in two places. It needs an unlink(node) before the link. Tests should move both a top-level node and a nested node, then check that each appears exactly once in the list. They should also cover the case where findNodeFor returns null.